The codebase has several redundant casts that lint and the IDE flag as unnecessary. One example is in ChapterDetailsFragment's chapter-0 fallback, where the playlist's first entry is explicitly cast to BestOffersPOJO even though the list already yields that type. The unnecessary casts should go, along with any imports that only they use. This reduces warning noise and keeps the code readable, with no behaviour change.

In ChapterDetailsFragment's exception handler, the code falls back to chapter 0 when the playlist is non-empty and its first entry either has a local file (getOffer_url_local() not null) or the device is online. That check wraps AudioListArray.getPlayList().get(0) in a BestOffersPOJO cast. AudioListArray builds its list as List<BestOffersPOJO>, so getPlayList() probably returns that typed list and the cast adds nothing. I'll check the return type before relying on that. Once the cast goes, the BestOffersPOJO import is unused in this file and can go too.

The condition itself stays exactly the same: same size check, same null test, same Utils.checkInternet fallback, same playMusic(0) call. Only the cast disappears. The same cleanup applies to the other files flagged for the same reason: the Gson result cast in AudioListArray, the ActionBar cast in MainActivity, the float cast on getDownload_percentage in the playlist adapter, and the DrawableRequestBuilder cast and its import in the genres adapter.

A full build without new warnings confirms the work. A quick check that the chapter-0 fallback still plays offline with a local file covers the behaviour.